On the coach page, tapping "open table" crashes the app if the bound table has been deleted from the store and the local desk cache no longer holds it. Instead, the app should stay up and show the usual "桌台不存在" (table does not exist) toast.

In TQCoachFragment, the open-table path calls saasDeskState for the bound desk's termId. In the callback it looks the desk up again with SqliteProductManager.findDeskInfo(mDeskModel!!.termId) and passes deskInfo!! to heavyActionDelegate.selectDesk. If the table was removed on the server, the local desk list is probably empty or stale, so findDeskInfo returns null. The !! then throws, and the refusal the user should see is never reached. Re-reading mDeskModel with !! inside the async callback is also fragile, because the captured desk is already there.

I will look up by desk.termId and fall back to the captured desk when the cache misses. Then selectDesk can run its own checks, which presumably produce the "桌台不存在" toast; that still needs confirming in the delegate. Simply returning early on null would also avoid the crash, but the user would get no feedback. The test should remove table D60002 from the server store, empty the local desk infos, tap tvOpenTable, and assert the latest toast reads "桌台不存在".